Case 17 of FunctionDispatcher treats an OilState as if it had selected tank addresses and a measuring flag, and tries to reset them. OilState has no such fields. The case should hand the state back unchanged, so the code builds and stays correct.

Branch 17 in FunctionDispatcher.invoke casts the value to OilState and calls copy with selectedTankAddressIds set to a fresh CaptchaIds.create() and isMeasuring set to false. OilState does not declare either property, so that named-argument copy call cannot resolve. The comment about clearing tank addresses and the measuring flag describes fields the type does not have. The selection and measuring reset most likely belongs to a different state type. Another file imports TankAddressViewModel and SerialViewModel, and that is probably where the mix-up came from.

I could move the reset to the state type that really has these fields. But the caller of kind 17 passes an OilState and expects an OilState back, so returning the cast value itself is the honest fix. The cast stays in place, so a value of the wrong type still fails. A test should check that an OilState goes in and the identical instance comes back. I still need to check whether the CaptchaIds import is now unused.